The console output of `PatternComparison.Example()` has no test, so a change to its per-hour lines could go unnoticed. I want a regression check on what it prints for the first four hours, including the known value at day 0, hour 0.

`PatternComparison.Example()` writes its results straight to `System.out`, and nothing in the test class looks at that text. The existing tests in `LogStudyTest` already pull numbers out of text with `Pattern`/`Matcher`. So I can redirect standard out to a `ByteArrayOutputStream` for the duration of the call. I restore the original stream in a `finally` block, so a failure cannot leave the rest of the suite writing into a buffer.

The test should fix the line format: a single-digit day, then "FPPM hour:", a single-digit hour, " -- ", a decimal value and a trailing space, matched per line in multiline mode. The first four matches must carry hours 0 through 3 in order. Each `assertTrue` message is the whole output, so a failure there shows what was actually printed. I also pin one concrete value: day 0, hour 0 prints "2.0". That probably comes from the baseline-only rule at hour 0. Asserting one exact number catches changes to the arithmetic, not just the layout.